The session timezone fixer does not build: it fetches each session's timezone through a `MomentUtil` helper that is no longer the one offered for this purpose. Sessions with a missing timezone need to be fetched and corrected again, so that sync can move on.

The fixer takes a session, asserts `session.guid` is non-null (a null guid throws), and subscribes to a fetch from `MomentUtil.Companion`. On success it normalizes the result with `TimeUtils.normalizeTimeZone`, sets it on the session and calls `updateSessionTimeZone`, and that update's callback starts the next session. On error it skips straight to the next session. The call goes to `fetchTimeZone`. The `MomentUtil` companion now offers `fetchTimestampObservable(dataCoreManager, dataUploadManager, guid)`, which returns an `Observable<String>` fed by `TimestampResponseHandler`. `MomentTimeZoneUpdater` is being pointed at the same function for the same job.

So I only swap the call target. The arguments and the subscribe lambdas stay the same, and so do the error-skip path and the forced-unwrap behaviour. The emitted value is still a `String` handed to `normalizeTimeZone`. A test should pin that a successful emission sets the normalized zone and calls the update. It should also pin that an error leaves the session's timezone unchanged and moves on to the next session.